In kitchen-out mode, the kitchen-out screen switches the shared dining product view into weight mode by writing its mode as a plain property. It should use the product view's accessor calls instead, as the other dining screens are being moved to, so the kitchen-out screen still ends up in weight mode.

In the kitchen-out branch of KitchenOutFragment's page-mode handling, the code hides check_mode_ll and shows kitchen_out_mode_rl. It sets ok_btn's text to R.string.kitchen_check, then does `productView?.currentMode = DiningProductView.modeWeight`. Alongside this, DiningInFragment is switching to getCurrentProduct() and setCurrentMode(getModeHand()). DiningProductView.createView is changing to accept a nullable Context, and DiningOutFragment now passes `activity`. So the product view's mode API is probably now reached through explicit getter and setter calls, and this caller has to match. Whether the old property-style members still exist on DiningProductView still needs a look. Either way, I keep every caller on one style rather than mixing the two.

I only change the mode assignment, to setCurrentMode(DiningProductView.getModeWeight()), and keep the safe call. A null productView therefore remains a no-op, as it is today. The view visibility changes and the button text in that branch stay as they are, and so does the else branch. A test should open the fragment in kitchen-out mode and check two things: the product view reports the weight mode, and ok_btn shows the kitchen_check text.